The history view model's media removal names its argument a post URL and reports a missing argument as "post", although it removes by media id. Nearby code carries needless casts and misleading names. I want names and messages that match what the code does, with behaviour unchanged.

In `HistoryViewModel`, `removeMedia` takes a `postUrl` and passes it to the repository's `removeMedia`. The doc comment says it removes by media id, though. When the argument is null, the null check names "post", which points anyone reading the failure at a parameter that does not exist. I am renaming the parameter to `id` and making the check report "id". That changes only the failure text. Java callers pass arguments by position, so they are unaffected. `loadMedias` casts its anonymous `ListCallback` to `ListCallback`, which is noise, so I am dropping the cast.

While I am here I am tidying the repository the same way. The casts of `this` to `MediaRepository` and of iterator results go. The raw `Collection` gets its `<Media>` type, and the list from `getAll` is renamed from `mediaDao` to `medias`. The null dereference of `getMediaDao()` before the check is out of scope for this tidy-up and needs its own look. A test should pin that a null id fails with a message naming "id", and that `loadMedias` still publishes the loaded list to `getMedias()`.